The reboot receiver's injector still expects a SessionState, but the app's dependency graph now supplies a SaveService everywhere else. The receiver should get the same save service the screens use, and the component should build cleanly.

Right now RebootReceiverMembersInjector holds a Provider<SessionState>. In injectMembers it calls get() and hands the result to the static injectScheduler, which assigns it to RebootReceiver.scheduler. The component's sessionStateProvider is becoming a Provider<SaveService>, and the view model factories for body zones and country selection now take Provider<SaveService>. So handing that provider to this injector no longer type-checks.

I could wrap it in an adapter provider that turns a SaveService into a SessionState. That would be an extra layer the other factories don't use. Switching the import and the three SessionState mentions to SaveService keeps this injector in line with them. The field name scheduler and the get()-then-inject flow stay as they are. RebootReceiver's scheduler field still needs a look to confirm it is declared as SaveService. The class comment still mentions SessionState, so I'll check it too. A test should pin down that injecting a receiver sets scheduler to the exact instance the provider returns.